The consent check in ConsentManager no longer matches the ad SDK's configuration API. The consent dialog state is now read differently and its enum type is named differently, so adsConsentApplies() fails to build against the SDK. It needs to compile again and still report whether ads consent applies.

At the moment adsConsentApplies() gets the AdSdk instance, calls getConsentDialogState() on its config, and compares the result with OxSdkConfiguration.ConsentDialogState.APPLIES through an import of OxSdkConfiguration. The SDK now offers the state through getConsentState(), and the enum is reached under the unusual name OxSdkConfiguration$ConsentDialogState. Why it is named that way is unclear, but that is the name I have to import and reference. So the fix swaps the import to that type, changes the accessor call, and keeps the comparison against APPLIES so the method returns the same boolean as before.

I leave the logic alone. Only the accessor and type names change, and the equality check against APPLIES stays. Other callers of getConsentDialogState() or the old nested enum reference probably need the same update, and I still need to look for them. A test should pin down that adsConsentApplies() returns true when the config reports APPLIES and false for any other state.